The JSON parse helper on JsonUtil is called `a`, which tells a reader nothing at its many call sites. Callers such as the moment draft restore and the topic selection result should read clearly as "deserialize this JSON". Parsing behaviour must stay exactly as it is.

Across the app, JSON strings go through JsonUtil.a, which has overloads for a Class and for a reflective Type built from a TypeToken. In this activity it restores a MomentDraftBean from the saved draft string and parses the selectTopicList extra into a List<TopicBean>. The opaque name `a` forces readers to look up what it does. JsonUtil already pairs it with toJson, so I plan to give the parser the matching name fromJson and update every caller to that name. I'm not adding a wrapper or keeping an alias, because a leftover `a` would keep the unclear name in use.

This is only a rename. The arguments, the casts and the TypeToken usage stay as they are. The rename has to cover both overloads and every caller, in Java and in Kotlin: TopicActivity, UserInfoManager, the gift and cache providers, the chat adapter and more. Otherwise the build breaks. SpUtil's short names can wait for separate work. A compile of the whole project should be enough to confirm nothing changed.